The onboarding flow component built by UniversalLinkHandlingComponentFactory gets the payment card store as its error handler instead of the app's shared error handler. Universal-link onboarding errors should go through the same handler as the rest of the app, with consistent factory wiring.

Today the factory builds OnboardingFlowComponent with named arguments and passes AppComponentFactory.instance.paymentCardStore as errorHandlerComponentInterface. That is the wrong dependency. The other three dependencies and the two false flags are fine. I'll pass AppComponentFactory.instance.errorHandler, the same source TransactionComponentFactory is moving to, so both flows share one handler. The argument labels probably don't line up with the constructor's actual parameter names. Elsewhere, dateProvider receives parkingPriceClient, which looks off. So I'm switching to positional arguments. The order then carries all the meaning: link handling, error handler, state, coordinator, then the two flags. I still need to check that order against OnboardingFlowComponent's constructor. The two adjacent false values could be swapped without any compile error; the existing comment says both stay false.

The same realignment has to happen in the sibling factories. bradaRa and locationPermission become property reads instead of calls, and the onboarding configurator takes stationsCache. A test should resolve this factory, check that the component's error handler is the app's errorHandler instance, and check that both flags are false.